The alarm screens each implement the task observer callbacks under their own names: the alarm list screen uses onIntegerChanged, onAlarmChanged and onAlarmsLoaded, while the fitness plan screen uses onCountResult, onAlarmResult and onListResult for the same three kinds of result. The observer should have one shared set of callback names that every screen overrides, so alarm tasks report results the same way everywhere and new screens have one contract to follow.

Today ListAlarmActivity receives alarm task results through three overrides: onIntegerChanged casts to Integer and calls onIntegerResult, onAlarmChanged casts to AlarmBean and calls onAlarmResult, and onAlarmsLoaded casts to a List of AlarmBean and calls setAlarms. The class registers itself for forLoadAll in onResume, and the sync path in this file registers an anonymous TaskObserver from forSync with the same three overrides. CustomFitnessPlanActivity handles the same payloads under different names. I am moving the observer onto one set of names, onSuccess, onProgress and onFailure, and renaming the overrides in every implementer rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for each callback.

The mapping has to carry over exactly. The Integer payload goes to onFailure, the single AlarmBean to onSuccess, and the list to onProgress, and every cast and helper call stays the same. The new names don't obviously match those payloads, so I should check that the task code dispatches each result type to the matching slot. The onResume comment says where load results arrive, so it has to name onProgress, and the comment in CustomFitnessPlanActivity now points to onSuccess. Other implementers may exist, so I still need to look for them. A test should confirm that forLoadAll delivers its list through onProgress to setAlarms, and that forSync and forClearAll deliver their AlarmBean and Integer results to the right handlers.